The pay test that opens the member-purchase screen from the second-to-last bottom tab is flaky. It taps the buy button once, but that tap sometimes opens nothing. The test should reliably reach MemberPayActivity with the ELITE group id.

Right now the test selects the second-to-last tab in bottom_tabs. It waits until the rv_card adapter has items and until btn_buy is shown. Then it clicks btn_buy once and takes the next started activity. Neither wait promises that the tab has loaded the user's member status, which probably comes from getMyAssets. Until that loads, the buy button does nothing, so a single click can be lost and next(main) finds no intent.

I plan to drop the rv_card wait and keep only the wait for btn_buy to be shown. After that, I'll poll with until: click, then read shadowOf(main).nextStartedActivity, and repeat until an intent shows up. Adding another wait on some data-loaded view would mean guessing which view shows the member status. Retrying the click checks the behaviour we actually care about. One risk is that extra clicks after loading could start more than one activity. That seems fine, because we stop at the first intent. The test should still check that the component is MemberPayActivity and that KEY_MEMBER_GROUP_ID is "ELITE".